The command dispatcher in com.synonex.fm still builds and looks up commands with the old in-package handler class, while the plugin base class and command handler now live in com.synonex.filemaker. Plugins such as the SMTP client already extend the new base class, so the dispatcher needs to register and dispatch their commands through the shared framework, with command lookup staying case-insensitive.

Right now CmdDispatcher walks the cmds table, wraps each Method in a PluginCmdHandler together with the plugin and the command name, and stores it in CMDS_TO_METHODS under the lower-cased name. On dispatch it lower-cases fn, checks for activation calls, casts the stored entry back to PluginCmdHandler, and then checks for version calls. Plugins now extend com.synonex.filemaker.FileMakerPlugin, and that package has its own PluginCommandHandler taking the same (plugin, commandName, Method) arguments, so the dispatcher should use that class. I could write an adapter in this package, but that would keep two handler types doing the same job. Switching the local variables, the construction and the cast is simpler. The plugin reference is probably already typed to the base class, which is why FileMakerPlugin has to be imported from the new package too.

For this to compile, PluginCommandHandler and its constructor must become public, because CmdDispatcher sits in a different package. The old PluginCmdHandler then probably has no users left, but I still need to check that before removing it. The lower-casing and the version-before-activation rule stay as they are. A test should register a plugin's commands, call them with mixed case, and confirm that the right method runs. It should also check that a version command still answers before the plugin is activated.